When a flow's path map is opened right as the app starts, before the location service has finished binding, granting location permission at the prompt does not start GPS. The map stays without a position even though the user has just allowed it. This happens on the same screen that shows the plot's synced scouting path and its stops. It breaks the closest-stop distance and makes the map look broken exactly when a scout first opens it. Granting permission at the prompt should start location updates just as they start when no prompt is needed. The path's stops should still show.

The grant callback for the location prompt, `LocationCallback.onPermissionGranted`, calls `service.start(startTask.request, startTask.provider.app.locationProvider)` on a `service` it kept from the `LocationStartTask` that raised the prompt. Its comment says this is the same start call as the no-prompt path in `LocationStartTask.run`. The arguments match, but the target may not. The callback uses whatever service the task saw when the prompt went up, not the one that is live when the user answers.

That explains the symptom. If the map asks for permission at app start, the task probably ran before the `LocationService` was bound, so the reference it handed to the callback points at something not yet connected. By the time the user taps allow, the binding has usually completed. The callback still calls start on the stale reference, so the provider never turns on.

My fix is to resolve the service at grant time, through `ServiceManager.getInstance().getService(LocationService.class)`, and to keep the request and `locationProvider` arguments exactly as they are. I also considered re-running the whole `LocationStartTask` on grant, or holding back the prompt until binding finished. Re-running the task would re-check permission and risk a second prompt or a double start. Delaying the prompt would leave the map waiting on binding for no visible reason. A fresh lookup is the smallest step that keeps the grant path in line with the no-prompt path. I will update the comment so the next reader knows why the stored reference is no longer used.

One edge case: if the grant arrives while binding is still not done, the lookup could also return an unbound or missing service. It probably can't happen in practice, because a prompt round-trip takes longer than binding at start, but the `ServiceManager` behaviour in that case still needs a look. The `service` field in the callback may now be unused for starting. I'll check whether anything else reads it before deciding whether to keep it.

For the test I want the real scenario rather than a unit poke at the callback. I'll extend the flow fixture so plot 11 carries a `locationPath` with id 21, type Scouting, three encoded stops inside the plot, and a radius of 15.0. Then I'll open `MapActivity2` the way the flow's path map opens it. That means the default layer names plus `FormPathLayer` and `ScoutingPathLayer`, with extras `plot_id` 11, `path_id` {21}, `closest_stop_distance` true and `terrace_allow_report` false. The GPS provider has to be enabled on the shadow `LocationManager` first, or isEnabled would fail for an unrelated reason.

The test then grants `ACCESS_FINE_LOCATION` through the shadow application and calls `onRequestPermissionsResult` with request code 4 and PERMISSION_GRANTED. It moves the camera onto the plot at zoom 16 and settles. Two assertions pin the behaviour down. First, exactly six `Circle` objects appear on the map, an inner and an outer circle for each of the three stops, which proves the synced path rendered. Second, `app.getLocationProvider().isEnabled()` is true after the grant, which is the regression itself.